The ring callbacks on the message listener have names that don't match the events they handle. onRing fires on a reject, onRingAck on an accept, onRingReceived on a timeout, onRingStarted on a cancel and onRingEnded on an incoming ring. This misleads anyone writing or reading a handler. Each callback should be named after the ring event it actually receives.

Today the dispatch switch in IMMsgHandler sends USER_RING_REJECT to onRing, USER_RING_ACCEPT to onRingAck, USER_RING_TIMEOUT to onRingReceived, USER_RING_CANCEL to onRingStarted and USER_RING_TO to onRingEnded. The handler's own doc comment warns readers to match on the case rather than the method name. In VideoChatActivity that means the override that requests the next match, or otherwise ends the call, is really the reject handler. The override that consumes the match payload is really the accept handler. The startMatch doc says the user and rtc config "arrive later through onRingAck", which is just as misleading.

I rename the five default methods on OnMsgListener, their MsgDispatcher counterparts and the dispatch cases together. Renaming only the activity side would leave the mismatch in place. I am renaming rather than adding aliases, so stale overrides will fail to compile instead of silently never being called. Every implementer has to follow: BaseMainActivity, PkInviteDialog, this activity, and probably others that I still need to look over. Comments that describe the old meaning, such as the "received or started" dialog-dismiss note, need rewording too. A test should check that each USER_RING_* type reaches its same-named callback.